Deploying crawled data has three failure modes. When a pass over pending deploy rows drops rows (rows with no matching target or no crawl data are deleted, and finished rows are marked done), later pending rows get skipped, so some crawl data is never deployed in that run. Deploying to active sites with a crawl-data id that does not exist crashes instead of returning a readable "crawl data not found" message. A crawl-data row whose deploy log is an empty string makes deploying to sites fail, when it should be treated as having no log entries.

The pending-deploy loop in deployCrawlData reads deploy rows in pages of step = 50 and tracks a position in toIndex. Inside the page, rows with no target in right, or whose crawl data is gone, are removed through removeDeployTable. Rows that deployTable finishes come back with status DONE. Both kinds leave the listing, but the position still moves forward as if they were there, probably by a full step. So the next page starts past rows that slid forward, and those are skipped. I will count the rows that leave during a page in a gone counter, reset it for each page, and pull toIndex back by that count. I prefer this to re-reading from offset zero every time, because failed rows stay pending and would be fetched again on every page. A test should queue a full page of 50 targetless rows ahead of a real pending row and check that the real one is still deployed in the same run.

In deployToActiveSites, findCrawlDataById can return null, and the code then calls getCrawlUrl on it and throws. I will return Messages.get("crawldata.notfound", crawlDataId) early. The test should pass an id like -5 and compare against that exact message. The "crawldata.notfound" key has to exist in the message bundle, which I still need to check.

For the deploy log, each fragment of deployLog0 is split on ':' and then deployLog1[1] is read. The guard only checks deployLog1.length > int1 - 1, which is one short. A fragment with too few fields gets through and the read goes out of bounds. An empty log is one case: it splits into a single empty fragment, and splitting that gives a one-element array. Requiring length > int1 skips such fragments, so an empty log means no entries. The test should deploy a row whose log is "" and confirm the crawl URL is created.